The reminder row's action listener no longer matches the rest of the reminder code. The shared date/time bundle helper, the reminder model's advance-time and custom-repeat-type fields, and the adapter callback that opens a screen have all been given consistent names in other files. This class still uses the old names, so it no longer builds. It needs to follow the current naming without changing behaviour. Tapping edit must still open screen 14, and tapping share must still open screen 48, with the same bundle keys and the same share bean contents as before.

Today the listener branches on `action`. When it is 0, it builds a bundle from `ReminderUtil.buildDateTimeBundle(reminder.date, reminder.time)` and copies every reminder field into it, then calls `adapter.callback.onAction(14, bundle)`. Otherwise it builds the same date/time bundle plus REPEAT. It fills a `SendReminderLogBean` with status fixed at 1, stores the bean under SHARE_REMINDER_OBJ, and calls `onAction(48, bundle)`. Both branches read `reminder.beforeTime` and `reminder.customRepeatType`. The surrounding code has moved to new names: `ReminderHelper` now reads `advanceTime` and `customType` from its reminder detail, and the adapter's one-time-copy helper reads `rb.advanceTime`. So this file refers to members that no longer exist under the names it uses.

The fix is a straight rename at each use site. I switch to `ReminderUtil.toDateTimeBundle`, `reminder.advanceTime`, `reminder.customType` and `adapter.callback.showScreen`. I could keep old-named aliases on the model or the callback so this file stays untouched. But that leaves two names for one field, and it works against the cleanup the other files are already doing. Renaming the callers keeps one vocabulary.

What must not move is the outward contract. The bundle keys stay BEFORE_TIME and CUSTOM_REPEAT_TYPE even though the fields they read are now advanceTime and customType. Hosts and the alarm receiver look these keys up by string, and `ReminderHelper` writes the same keys. The action codes 14 and 48 stay as they are. The share bean keeps its setter calls, `setAdvance_time` and `setCustomType`, with only the source field renamed. The comments describing what the share payload omits remain accurate.

Elsewhere, I still need to confirm that the callback type in the `navigation` package declares `showScreen(int, Bundle)`. I also need to check that `ReminderUtil` exposes `toDateTimeBundle` with the same signature and returns a fresh mutable bundle. Any remaining callers of the old names in other classes need updating as well. A test should click each branch with a fully populated reminder and capture what reaches the callback. For action 0 it should assert code 14 and that BEFORE_TIME and CUSTOM_REPEAT_TYPE carry the advance time and custom type values. For the other branch it should assert code 48, that REPEAT is present, and that the SHARE_REMINDER_OBJ bean has advance time, custom type and status 1 set as expected.